When a trend post mentions users with @name, a name that only appears before the current search position gets no user id. The link for that mention is then missing or misattributed. Every mention whose text is in the content should resolve to its user, so that tapping it opens the right profile.

In TrendsAdapter, the loop over atStr2 builds "@name" for each entry. It checks content.contains(findStr), which looks at the whole text. It then calls content.indexOf(findStr, fromIndex), which only searches from fromIndex onward. If the name occurs only earlier in the text, indexOf returns -1 and the num>=0 guard skips it. No pair is added to reallyUserIdList, so contains and indexOf disagree about the same string. The same pattern sits in TrendsDoubleAdapter, where indexOf(nickName, index) is used, so both adapters need the same treatment.

I'll keep searching from fromIndex first, which keeps ordering for repeated names. Only when that returns -1 do I fall back to indexOf from the start. Since contains already passed, the fallback should normally succeed. I'll still leave the num>=0 guard in place rather than drop it. A test should cover a post where a name appears only before fromIndex and check that its id is added. A second case should cover a name appearing after fromIndex and check that it still uses that later position.